Each Robolectric Compose UI test creates its own Android compose rule for ComponentActivity. That leaves no single place to control how the test activity and device are set up. All these tests should get their rule from one shared helper in the testing package, so the setup stays consistent and can be changed once.

Today every one of these test classes calls createAndroidComposeRule<ComponentActivity>() directly and then wraps the rule with withTestActivity(rule) in a RuleChain. The chain wiring is already shared, but rule construction is copied into every file. Any change to how the rule or the device it runs on is built would have to be made in each test. I'll add a factory in the testing package, next to withTestActivity, that takes the activity class and returns the rule. The tests will call it with ComponentActivity::class.java, and the @get:Rule chain stays exactly as it is.

I still need to check that withTestActivity accepts whatever type the factory returns, so nothing downstream breaks. Some classes need extra care. SearchScreenTest starts a StandInServer before the rule, and PlaceholderTest runs in native graphics mode. Both should behave the same through the new factory. Every other test that uses the old call has to move over too, so the old way is not left behind in some files. The main check is that the existing assertions still pass unchanged, which shows the shared rule is a faithful replacement.